The drawer, privacy and settings list adapters decide whether to call setBackgroundDrawable or setBackground by comparing the running SDK level against a bare 16. Readers have to recall which Android release that number means, and the nearby comments about "API 16" make it easy to misread the bound. The version checks should name the Android release they guard, consistently across these adapters, so the intent is obvious at a glance. This is a readability cleanup only: which devices take the older path and which take the newer one must stay exactly as it is today.

In getGroupView and getChildView, every icon this adapter sets goes through the same small branch. When SDK is at or below 16, it calls the deprecated setBackgroundDrawable with a drawable from ContextCompat.getDrawable. Otherwise it calls setBackground. The pattern appears for each group row's base image and its drop_down_icon, for the expand_less arrow on the expanded group, and for the four child icons at positions 0 to 3. It repeats the same way in the privacy adapters and in SettingExpandableListAdapter. SDK is probably a field holding Build.VERSION.SDK_INT, but I still want to confirm where it is set.

The literal 16 is the problem. The comments say setBackground exists only from API 16, while the condition is SDK<=16, so API 16 itself takes the older call. That is harmless, because the deprecated method still works there. But a bare number next to a comment about "API 16" invites someone to "fix" the bound or to doubt it. Build.VERSION_CODES.JELLY_BEAN is 16, so writing the comparison against that constant keeps the exact same split and states which release the cut-off refers to.

I am deliberately not changing the operator. Switching to a strict less-than would send API 16 to setBackground. That is arguably the natural reading of the comments, but it changes runtime behaviour on real devices, and this is meant to be a pure rename. I am also not folding the repeated branches into a helper or moving them to a compat wrapper. That would touch every call site's structure, and it belongs in a separate step if anyone wants it. Keeping each condition in place, with only the right-hand side of the comparison changing, keeps the work mechanical and easy to review across all the adapters.

Other things have to change with it. Each file now refers to Build, so each needs the android.os.Build import. SettingExpandableListAdapter clearly lacks it today, and I need to check this adapter and the two privacy adapters for an existing import before compiling. The spacing style varies between files, "SDK<=16" in some and "SDK <= 16" in others, so I match each file's existing style rather than reformat. I also need to catch every occurrence. That includes the isExpanded branch and the login/else branch further down, where one block only clears the drop-down icon, and the child-position chain. A search for "<= 16" and "<=16" across the project should confirm nothing is left over, since more adapters are involved than the ones I have open.

On edge cases: SDK and JELLY_BEAN are both ints, so the comparison type does not change. Values above 16 still go to setBackground, and 16 and below still go to setBackgroundDrawable. Child positions beyond 3 still keep the layout's default image, because that chain is untouched apart from the constant.

A test should pin down that the cut-off has not moved. With the SDK level set to 16, for example under Robolectric with a configured SDK, each group and child view should still receive its background through the deprecated path. At 17 and above it should go through setBackground. It should also check that the drawable each row gets is unchanged: ic_home, ic_backupfiles, phone_book with ic_expand_less when expanded, and the transparent drop-down for rows without children. A simple compile of all the touched adapters also catches any missing Build import.